The utility that starts activities in the base library is called `DialogInitializer`. The card module also has a class named `DialogInitializer` that sets up the completion dialog, and the card callbacks have unclear names. These names confuse anyone reading the navigation code. Launching an activity should read as launching an activity, with behaviour unchanged.

In the splash screen, once navigation is not blocked, the code sets progress to 100 and allows skipping. It then builds a `DialogInitializer` and sets CLEAR_TOP with SINGLE_TOP so that an existing MainActivity is reused rather than stacked. The helper only sets flags and extras and starts an activity, so its name is misleading. The card package also has a class of the same simple name that configures the completion dialog, so the two are easy to mix up. I'm giving the launcher the name `ActivityStarter` and the card one `CardDialogConfigurer`, rather than using import aliases, so every call site reads plainly.

This is a rename only. The flags, the constructor argument and the `startActivity` calls stay the same. The same swap is needed at each launch site in the main binding. The card binding imports and callbacks become `CompleteAdCallback` and `PauseAdCallback`. Other callers probably exist and need a look. A test should check that splash still launches MainActivity with CLEAR_TOP|SINGLE_TOP.